BaseProvider compares the portal state to a bare literal (4) and only a comment says what it means. It also has two perf-token helpers that store a value in a temporary just to return it. Callers across the portal compare states the same way. Readers want states named consistently and these small redundancies gone, with behaviour unchanged.

Right now the component init loop in BaseProvider keeps going while PortalSystem.getState() != 4, and the only link between 4 and shutdown is the comment "stop once the portal starts shutting down (state 4)". Other classes check -1, 2 and 3 the same way, and context scopes are passed as 0 and 1. So I'm switching the comparison to PortalSystem.SHUTDOWN_STATE. That is the same name the related edits use for 4, next to READY_STATE, INITIALIZING_STATE and UNINITIALIZED_STATE. A local constant in BaseProvider would not help the other callers. I'll confirm PortalSystem.SHUTDOWN_STATE really equals 4 so the loop condition doesn't change.

The two perf-token helpers assign PerfUtil.actionInit(...) to a local `token` and then return it. Returning the call directly does the same thing, and the ACTION_NAME_UNKNOWN fallback just before it is untouched. No new tests are needed. The existing ones should still show that init stops at shutdown and that perf tokens come back as before.